The ringer-mode test in DrareVexFingerFinderTest builds the game activity by hand: it touches the home screen and then starts the activity itself. The shared helper already does exactly that. This duplication means a change to how the game is launched must be made in two places. The test should reuse the shared launch path while still checking its own HomeActivity, so the launch sequence lives in one place.

At present, startGame() creates a fresh HomeActivity with Robolectric.setupActivity, calls HomeActivityTest.touch on it, and builds DrareVexFingerFinder from shadowOf(home).getNextStartedActivity(). The ringer-mode test cannot use it. It needs its own home instance so it can assert on the toast count right after setup, and later on home.mp2 and home.vib. So it repeats the touch and the buildActivity/setup call inline. The clean fix is to split the helper. A startGame(HomeActivity home) overload does the touch and the launch, and the no-argument version just passes in a newly set-up HomeActivity. The ringer test then calls startGame(home).get().

Order matters here. The test checks that mp2 is playing and checks the vibrator milliseconds after the touch. Now the game activity is also set up before those checks run. Both checks read state on home that the touch sets. I probably need to confirm that setting up the game activity does not stop mp2 or change the vibration record. If the asserts then start failing, they could move back ahead of setup, but that would mean splitting the helper again. The existing asserts in this loop pin down the behaviour per ringer mode, and the other callers of startGame() stay unchanged.